In the purchase history (Riwayat Pembelian) tab, opening the tab requests page 1 again. If the user scrolls to the end before that answer comes back, page 2 is requested as well. When the late page 1 answer finally arrives, it is appended after page 2, which duplicates entries. A page 1 answer should always rebuild the list rather than extend it, however late it arrives.

In MenuActivity's handler for the purchase answer, the choice between rebuilding and appending is made by checking the `pembelianPage` field. That field holds the page most recently asked for, not the page this particular answer belongs to. So if page 2 is requested before page 1 returns, the late page 1 answer sees `pembelianPage` already moved on and gets appended. I will instead read the `page` query parameter from the answer's own request, `response.raw().request().url()`, and call `createRecycler()` only when it is "1". That ties the decision to the answer itself, with no extra bookkeeping. Keeping a separate field of pending pages would be one more thing to drift out of sync.

The test logs in, waits for the first 10 items, switches the ViewPager to item 1, and scrolls the list to the end straight away. It waits until at least 12 items are present, idles the main looper, and asserts the count is exactly 12. That exact count pins down that the late page 1 answer rebuilt the list rather than adding to it.